Analytics calls across the app go through inconsistent static helpers. Some call sites pass the analytics object into HandsFactory.logEvent or logScreen, while others use trackScreen. Service accessors are inconsistent too, for example getAnalytics versus analytics. I want one consistent way to log events and screens, so call sites read uniformly and the old indirection can be dropped.

In ClockHandsView, the ACTION_UP/ACTION_CANCEL branch logs "Drag_Minutes_Changed" or "Drag_Seconds_Changed" under "Clock_Hands_View", depending on whether the mode was MINUTE_HAND_DRAG or SECOND_HAND_DRAG. It does this by handing AppServices.getAnalytics() to the static HandsFactory.logEvent. The same pattern repeats in the activities, some with logScreen and some with trackScreen. Accessor names like getThemeState, getStopwatchManager and presetStore also differ from place to place. I'm consolidating so that analytics is reached through AppServices.analytics() and events are logged by calling logEvent directly on it.

Here I only swap the call form and keep the category and event strings exactly as they are, so the drag-end events are reported as before. The switch still ignores other modes, and applyMode(ClockHandsMode.EDIT) still runs afterward. Any leftover HandsFactory imports or callers elsewhere still need a look before the helper goes. A test should check that ending each drag type logs the matching event name once.